The field holding the draggable list in AudioLibraryFragment is named `alv`, a cryptic abbreviation that says nothing about what it holds. Anyone reading the fragment has to look up what it is. The field should get a descriptive name so the code reads clearly and is easier to maintain, in line with similar naming cleanups across the dictionary-management screens. Behaviour must not change.

The fragment keeps its `DragListView` in a private field called `alv`. The field is assigned in `onCreateView` from `R.id.drag_list`, and the same method uses it to set the layout animation, the adapter, the drop listener and the background. `setUserVisibleHint` also reads it, null-checking it before calling `stopDrag` when the fragment becomes invisible. The name is opaque, so I'll rename it to `listView`, which says plainly what it holds. The sibling DictManageFragment is getting the same kind of cleanup, where `loweditBack` becomes `colorBack`.

Because the field is private, the rename stays inside this class. I only need to update every reference: the declaration, the calls in `onCreateView`, and the null check plus `stopDrag` in `setUserVisibleHint`. Leaving the old name anywhere would break compilation, so the compiler catches any miss. I'll keep the cast, the null check and the surrounding try/catch exactly as they are so behaviour doesn't change. It's worth a quick search to make sure no reflection or string lookup uses "alv", though that is unlikely for a private field. There is no new logic to test. The existing drag, drop and visibility behaviour just needs to keep working, which a build and a quick manual check of dragging, then swiping away, should confirm.